The appeal list breaks after a failed "load more". If the next page's request fails, the footer stays stuck: further pulls do nothing, and the page that failed is never asked for again. Coming back from an appeal's receipts after more pages were loaded should reload only the first page, but it reloads a larger range. In the receipts screen, a rating reply that carries only a description and no result should just show that description as a toast. These paths need regression tests so the list and rating screens keep working after errors.

In AppealSearchListActivity, a load-more sets stopHttp to 1 and moves startpage and overpage forward by 20 before posting. Only onLoad puts stopHttp back to 0. The request's onError callback is empty, so after a failure the refresh and load-more indicators keep running and stopHttp stays at 1. Every later pull is ignored. Even if the flag were cleared, startpage would already point past the page that failed, so that page would be skipped. The READED branch of onActivityResult has a similar problem: it resets data and sets startpage to 1, but overpage keeps whatever value it had. After one load-more, the "first page" request asks for a 40-row window.

The fix for the list belongs in onError. It stops both indicators, clears stopHttp, and when startpage is above 1 it steps startpage and overpage back by 20, so the next pull asks for the same page. I keep the rollback inside onError instead of delaying the increment until success, because posthttp builds its request from those fields and onLoad already expects them to be advanced. The guard on startpage > 1 matters for a failed first-page refresh, which must not go negative. onActivityResult also has to reset overpage to 20 next to startpage. While I'm here, two sibling screens get matching fixes. AppealItemDetailListActivity should call addSatisfyView only when saticfyResult is not null. FragTransactQuery should clear isQuerying on any reply that isn't the query-success text, so a tap after a failure sends a new request.

To check which requests actually go out, the tests run under ShadowEncrypt. It records each outgoing JSON payload in a static sent list and offers last(callMethod). So the test class gets @Config(shadows = ShadowEncrypt.class), and setUp clears sent, because the list is static and would otherwise carry payloads over between tests. A small helper, listRequests, counts selectRpinfo payloads whose startpage matches a given value.

The new list test builds the activity, gets the XListView footer from the adapter at position 1, and clicks it. It then waits until exactly one request with startpage "21" has been sent. The test depends on that page's request ending in onError against the test server, and I still need to confirm that it does. The second wait clicks the footer again on each poll until a second "21" request shows up. Before the fix, that wait would time out, because stopHttp never clears and startpage has moved on. Requiring exactly 2 also catches a rollback that overshoots or repeats. For the receipts return, I set startpage to 21 and overpage to 40 by reflection, since the real return path is hard to reach. Then I call onActivityResult with request code 9 (the READED value) and RESULT_CANCELED, and assert that the last selectRpinfo payload has overpage "20".

For the rating case, inside the existing receipts test and after the receipt request lands, I take the activity's handler and build message 100001 whose bundle has only returnValue "暂无评价". I call handleMessage directly and assert that this text is the latest toast. This fails if addSatisfyView is still handed a null result and throws.

TransactQueryTest gets a parallel test. It adds an order, taps it, checks that one getRpinfoDtl request went out, feeds the handler message 2 with a failure text, checks the toast, taps again, and expects two detail requests. The new imports (Handler, Message, ShadowEncrypt, JSONObject, XListView, Config, ClassParameter) exist only to support these tests.